In the chat screen's lazy list, the empty-thread placeholder should come from the shared chat item lambdas rather than the quota module's EmptyListPlaceholder. The direct write to ChatViewModel.matchIndex should also give way to the view model's setter. ChatViewModel's state is moving behind accessors, so this screen needs to stay consistent with it.

Right now the LazyColumn builder in ScreenCallbacks adds the header. When threadDetail.messages is empty, it then adds EmptyListPlaceholder.INSTANCE from app.quota as the placeholder item. It also writes 1 straight into viewModel.matchIndex before calling ChatUtils.chatMessageItems. I want the placeholder content to come from VerifyItemLambdas.emptyItemLambda in app.jobs, which probably holds the shared item lambdas. I'll swap the import, keep the same addItem call shape (null key, content type 3), and keep the isEmpty guard so the placeholder still shows only for threads with no messages.

For matchIndex I'm switching to setMatchIndex(1), the same way other callers are moving to accessors like setTranscribing and getScope. That still needs a quick check that ChatViewModel exposes the setter. A test should confirm that an empty thread renders exactly the header plus one placeholder, that a non-empty thread gets no placeholder, and that matchIndex is 1 before the message items are built.